Several Robolectric tests copy the same helpers: finding the visible home tab fragment's view after tapping the tab, reading the message badge, collecting list row texts, and counting medals. Each copy loops over fragments itself. Shared lookups are wanted so the tests stay short and agree with one another.

In this detail-activity test, the home tab's view comes from a private homeView helper. That helper walks MainActivity's support fragment manager looking for a HomeNewFragment that is visible and returns its view, or null. The test polls it through AppHost.idleUntil with a one-element array so the lambda can assign the result. MessageActivityTest and RepositoryActivityTest carry the same loop, and MyFragmentTest has a similar one for MyFragment. I want one AppHost method that takes a fragment manager, a fragment class and a predicate such as Fragment::isVisible, waits until a matching fragment appears, and returns it. Each caller then calls getView() on it. A predicate suits these callers better than a fixed visibility check, because the mine tab waits on getView() != null rather than on isVisible.

Once the helper is shared, the private homeView method and the array workaround go away in this file. The Fragment import stays, because the method reference still needs it. The badge, row-text and medal helpers move to AppHost in the same pass. The tests should still open the same home list and tap the satisfaction report. If the wait times out, the error should name the fragment it was waiting for.